The books tab card, like other screens, still uses the old theme accessor and the old NeumorphicBox parameter names. The shared theme and widget APIs have moved on, so this no longer compiles. The card needs to work with the current API. Its look should stay the same: same size, corners, shadow, border and content, under one category.

BooksTabItemContent draws a 160 by 120 dp NeumorphicBox. It reads its card color from NeoThemeColors.getColors().cardColor() and passes isPressed, containerColor, shadowRadius and isCircle. Inside, it calls CollectionCardContent with book and category. The other screens are moving from NeoThemeColors to AppTheme.colors and from the old box arguments to pressed, backgroundColor, shadowBlur and showBorder. So this file has to follow or the build breaks. I map each argument one to one. AppTheme.colors.cardBackground replaces cardColor(), matching how the TV country item and the books screen now pick their card surface. The corner radius, the 8 dp shadow offset, the clip and clickAction stay as they are.

The content call becomes CollectionCard(model = item, artWorkKey = category) invoked with the box scope. That form is unusual. Probably CollectionCard returns a scoped content lambda, but I still need to check its signature. isCircle = false becomes showBorder = false. Those are not obviously the same flag, so I need to confirm the card renders unchanged. The existing comments about pressed always being false and the single shared category still hold.